The moment screen's view model no longer builds. The home web service interface, the moment manager and the base view model were reworked. Some methods were renamed, responses are now nullable, the friend info list can hold null entries, and the base class no longer declares a data-clearing hook. Calls into these APIs from the view model now fail to resolve or to type-check, so the whole module is blocked. The view model should build against the new interfaces and keep the same requests, error-code handling and LiveData outputs as before.

The view model wraps network calls on HomeApiService inside mRepository.launchWithLiveDataAndApiCode or launchWithApiCode. The praised-list lookup calls getHomeCommentInfo. The comment-reply, comment-post and release-dynamic blocks call postCommentDetail, postHomeComment and postReleaseDynamic. Each block reads rsp.isSuccess directly, posts rsp.getData() on success, and handles code 301071 separately when a message is present. isMomentEnabled reads getMomentMgr().isEnabled. clearData is marked override with an empty body, and its comment says nothing is reset. friendInfoRsp is typed as a list of non-null UserBaseInfo.

All of these break against the reworked interfaces. The comment-info endpoint is now getCommentInfo, and releasing a dynamic goes through postHomeDynamic. The post methods now return a nullable response, so rsp.isSuccess no longer compiles on the bare result. In the same round of changes the presenter is moving to new names such as loadMomentPage, momentInfo, code and setNickColor, so this is probably one interface rework across the module rather than a one-off.

For the nullable responses I am asserting non-null with !! rather than adding a null branch. The blocks already run inside launchWithApiCode. A null body would then throw inside the launcher and probably take its existing failure path, while the success branch and the 301071 branch stay exactly as they are. A safe-call chain would let a null response fall through both branches without reaching either, which is a worse outcome. Whether the launcher reports that throw through apiCode the way it reports other failures still needs a look.

The other changes follow the new types. The base class no longer declares clearData, so I drop override and keep the empty method, because callers may still invoke it. friendInfoRsp widens to List<UserBaseInfo?>? to match what the service now emits, so every observer of it has to tolerate null elements, and those observers need checking. isMomentEnabled is the one I am least sure about. The manager apparently no longer exposes isEnabled, and hasMoreMoments is what is left. "Has more moments" and "feature enabled" may not mean the same thing, so I will check the manager and the callers of isMomentEnabled before relying on the mapping.

For tests, I would pin down a few points with a fake HomeApiService. A successful reply posts its data to commentData and releasedDynamic. A reply with code 301071 and a message still takes the special branch. A null response goes to the launcher's error path rather than quietly doing nothing. The praised-list request should still hit NewUrl.getDynamicPraisedListUrl() with the same maps, including someId when it is set. I would also test friendInfoRsp with a list that contains a null entry, and check what isMomentEnabled returns when the manager has no further moments.